Ford–Fulkerson stops short of the maximum flow. It only augments along edges in their own direction, so it can never undo an earlier bad choice. On a small diamond (source to two middle vertices, an edge between them, both to the sink, every capacity 1) it finds 1 instead of 2. It should send flow back against an edge that already carries flow, so the result is the true maximum. Separately, an edge reports itself hidden when its element is selected. It should count as hidden only when its element is not showing.

Today findAugmentingPath walks graph.edgesOf(currentNode) and skips edges whose residualCapacity (cap minus flow) is zero. The augmentation step then adds minEdge to every edge on the path. No edge is ever used against its direction, so flow pushed early can't be taken back. In the diamond, once s-a-b-t is saturated, b can't reach t and a's spare capacity to t goes unused. The fix is the standard residual graph. From the current vertex I consider edges leaving it (residual cap minus flow) and edges entering it (residual equal to their flow). I record the latter in a backwardEdges set. The bottleneck uses the direction-aware residual, and augmentation subtracts minEdge on backward edges instead of adding it.

To see entering edges I iterate graph.collectEdges() and skip edges touching other vertices. This is simpler than relying on whatever edgesOf returns, though it costs a full scan per step, which is fine for these small graphs. backwardEdges must be cleared alongside augmentingPath and visitedVertices, both before the loop and on the restart path. The flowEdges comment should say "flow changed" rather than "received flow", since a backward crossing can lower an edge's flow to zero. I need to check that edges are added to backwardEdges when they join the path, and dropped again if a branch is abandoned.

For isHidden, selection has nothing to do with visibility. It should return the negation of the element's isShowing. The tests pin the diamond down: total flow into t is 2 and the a-b edge ends at 0. They also check that a selected but showing edge is not hidden, and that it becomes hidden once showing is false.